When the system recreates VideoReplyMainFragment, for example after a configuration change or process death, the JSON it was opened with is lost. The recreated fragment then has an empty object and shows nothing useful. The fragment should come back with the same data it was first created with.

Right now newInstance builds the fragment and assigns the JSONObject straight to a mutable jsonData property. The comment there even admits the value is lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, not plain fields, so jsonData falls back to its default JSONObject(). JSONObject isn't Parcelable, so I'll store its string form in the arguments under "jsonData". I'll turn jsonData into a read-only getter that parses that string and falls back to "{}" when arguments are missing. Another option is to keep the field and repopulate it in onCreate. A getter keeps a single source of truth, though it reparses on every access.

Turning the var into a val breaks any code that assigns jsonData. That probably includes other files, which need to be checked. Callers that mutate the returned object will also lose those changes, since each read returns a fresh copy. A test should build the fragment through newInstance, rebuild it from the same arguments, and check that jsonData matches.